The room entry on the main menu grid (ZZGX2) points at a screen class that is not part of this build, so tapping it opens nothing. Tapping "room" should open the room screen we actually ship (ZZGX3), and the tests should follow the real path a user takes, from the menu into the room screen, not launch it in isolation.

Right now ZZGX2 builds its menu items with a class name string for each target. The room item names "com.sydario.view.app.RoomActivity", and the code treats an entry whose class is not in the build as opening nothing. HomeTest's entryOpensItsScreenWhenBound works around this with Class.forName and accepts a null intent. The room screen we have is ZZGX3, so the fix is to point the item at ZZGX3.class.getName(). Using the class reference rather than another hardcoded string means a rename breaks compilation instead of quietly opening nothing. Adding a fallback lookup would only hide the mismatch. The HomeTest check then becomes a single assertion that the tapped entry opens ZZGX3, and its assertNull import is no longer needed.

In ZZGX3Test, home() should reach the screen as a user does. It sets up ZZGX2, idles briefly, taps entry 0, and builds ZZGX3 from HomeTest.next() so that whatever the menu puts in its intent is carried over. The delete-failure test waits on the latest toast and then compares its text. Now that ZZGX2 starts first, an earlier toast could probably appear, so I wait with ShadowToast.showedToast on the exact message instead. The room count of 2 and the room still being in cloud.roomCalls stay as they are.